Purchase order handling still builds its report data and GraphQL variables with the JsonObjectMap2 type. The shared request builders such as GqlBodyParam.setVariables now take Gson's JsonObject, so this callback no longer fits them. It should build its payloads with Gson's JsonObject like the rest of the code, so it compiles and the requests keep their current content.

PurchaseOrderCallback3 builds two JSON payloads. The first is extraData, which records orderId, pricePlanId and programId. It is filled when there is a purchase but the order is null or not ACTIVE. The second is the params object, which holds the program id and is used for GetProgram.graphql when programModel is null. Both are JsonObjectMap2 instances filled through addProperty. Across the project that type is being replaced by com.google.gson.JsonObject, in GqlBodyParam.variables, in setVariables, in the Kotlin body generators and in the REST service signatures. Whatever this callback passes on must therefore be a JsonObject.

The smallest fix is to import com.google.gson.JsonObject and construct it in both places. The addProperty calls stay as they are. A null programId should still become a JSON null, as it does with Gson's addProperty, though the old type's handling of nulls still needs a check. Whatever receives extraData also needs a look to make sure it accepts a JsonObject. A test should confirm that the variables sent for GetProgram still serialize to the same {"id": …} and that the extra data still holds its three keys.